The generated view binders, including the one for the comic channel's vertical view holder, look up their views through two finder calls named only `a` and `b`. Nothing in those names says that the lookup is mandatory, that one of them also checks the view's type, or that a missing view fails with the given description string. Anyone reading or debugging a binder has to open the finder to learn this. I want every binder to use finder methods whose names state plainly what they do. Binding behaviour must stay exactly as it is now.

The vertical view holder's binder does two kinds of lookup. For `title` and `footView` it calls `finder.b` with the source, the id, a description such as "field 'title'", and `TextView.class`, and assigns the result straight to the field. For the five item slots (`item1_rl` through `item5_rl`) and for `more`, it calls `finder.a` with the id and a description that names both the field and the click method. It then passes that raw view to `finder.castView` for the field, keeps the view in a `view2131624687`-style member, and attaches a `DebouncingOnClickListener` that calls `onClickItem` or `onClickMore`.

Nothing is broken at runtime. The problem is legibility. The names `a` and `b` are unclear and give no hint of their contract. The comments in these binders do describe it: for a view wired to a click method, the lookup must succeed, and the description string only matters in the error raised when the view is missing. Those comments are there because the call sites cannot express it themselves. So I'm renaming the two finder methods to `findRequiredView` and `findRequiredViewAsType`. The first name says the view must exist. The second adds that it comes back already typed.

I considered a bigger cleanup: folding `a` plus `castView` into one typed call for the clickable fields. I'm not doing it. The untyped view is what receives the listener and is kept in the member field, and the separate `castView` step has its own description string. Changing that flow would change the shape of every binder for no benefit. A pure rename keeps the argument order, the ids, the description texts and the listener wiring identical, so the code becomes easier to read without any change in behaviour.

Edge cases are few, since semantics don't move. `more` is still looked up as a required, clickable view, even though the comment says `bindVertical` always hides it. Hiding it doesn't excuse it from being in the layout, and the rename keeps that requirement. `footView` stays an assign-only typed lookup with no listener. The five item slots keep sharing `onClickItem`, which tells them apart by the `ModuleItem` tag on the clicked view.

This can't be done in one file alone. The finder's methods themselves probably have to be renamed, and every binder that calls `a` or `b` has to switch in the same step, or the build breaks. That includes the horizontal view holder, `SendCurrencyPopup`, `RecommendEventPopup`, `SignSuccessPopup`, `YearsViewDialog` and more. `YearsViewDialog` passes numeric ids rather than `R.id` constants, and that should stay as it is. Afterwards I'll search the whole project for any remaining `finder.a(` or `finder.b(` calls, and check whether anything outside the binders calls those methods.

A test should pin down that behaviour is unchanged. Binding a layout that is missing, say, `item3_rl` should still fail, and the error should carry "field 'item3Rl' and method 'onClickItem'". The `title` and `footView` lookups should still return `TextView` instances. Clicking each item slot should call `onClickItem` with that view, and clicking `more` should call `onClickMore`. The view stored in each member field should be the same instance that got the listener.